The main page class is hard to read. Its key handler compares the key code against a bare number, 4, and its parameters have the meaningless names p1 and p2. It also stashes the "handled" flag and writes the same value back, which does nothing. Several click and timer handlers cast newly created dialogs to their own type. The page should behave exactly as it does today: Back sends the app to the home screen, and each dialog still pops up. The code should just say what it means.

Right now `应用主页$按下某键(int p1, BooleanReferenceParameter p2)` reads `p2` into a local, checks `p1 == 4`, calls `应用操作.返回桌面()`, and then calls `p2.set` with the value it just read. That round trip never changes the flag, so I can drop it without changing anything. The literal 4 is Android's back key code, so I compare against `KeyEvent.KEYCODE_BACK` and add the import for `android.view.KeyEvent`. The only comment that named the number can then just say "back key". I rename the parameters to `键代码` and `已处理`, and rename `青桔对话框1$项目被单击`'s `p1` to `索引`. That handler doesn't read its index argument, so the rename is purely cosmetic.

One thing to watch is whether the event framework binds handlers by parameter names. Probably it goes by method name and signature, since the types stay `int` and `BooleanReferenceParameter`. Still, I should confirm the dispatcher doesn't reflect on parameter names before relying on that. I'm deliberately not setting `已处理` to true on Back. That would change whether the key propagates, and this change is meant to keep behaviour as it is.

The casts `(版本)new 版本()`, `(公告)new 公告()` and `(开启)new 开启()` cast each object to the type it already has. If the fields `对话框Q`, `对话y` and `对话框b` are declared with those types, or a supertype, the assignments compile without the casts. I'll check the field declarations to be sure. A quick manual check should cover it: pressing Back returns to the launcher, other keys do nothing, and the version, announcement and 开启 dialogs still pop up from their triggers.